The vehicle picker header binding identifies its view-model variable by the hard-coded number 235. That number silently stops matching whenever the generated binding-variable ids shift, so the view model is then never set. The binding should follow the project's current variable ids automatically.

Right now ListItemVehiclePickerHeaderBinding's setVariable compares variableId against the literal 235 before calling setVehicleViewModel. setVehicleViewModel likewise calls notifyPropertyChanged(235). These numbers are only correct while the generated id for vehicleViewModel happens to be 235. If variables are added or renamed, the ids are renumbered. Then setVariable returns false for the real id, and the property notification goes out under a wrong id. The other bindings that use vehicleViewModel (the picker item, vehicle stage and pairing card) have the same literal, so all of them need the same treatment. The title, visibility, timer and similar variables in other bindings need it too.

I will import the app's BR class and compare against BR.vehicleViewModel in both places. A local constant would just move the magic number somewhere else, and BR is the authoritative source. The dirty-flag handling stays as it is. The comment about 235 becomes stale and should probably be reworded. A test should check that setVariable(BR.vehicleViewModel, model) returns true and sets the model, and that any other id returns false.